Several activities, including LightUserActivity, use unreadable single-letter calls to load the back-arrow drawable and to set up their content fragment. Nobody can tell what those calls do without digging. They should read as the standard AndroidX APIs for loading a drawable and replacing a fragment, with the same behaviour, so the screens are maintainable.

In onCreate, LightUserActivity loads the back icon for the action bar through d.g.e.a.f(...). It then gets a transaction from T().a(), calls q(...) with the container id, the new LightUserFragment and the tag "light_user_fragment", and finishes with h(). Judging by the arguments and the surrounding code, these are probably the support fragment manager, beginTransaction, replace and commit, and the drawable helper is ContextCompat.getDrawable. The class already declares the result as FragmentTransaction, so only the calls need naming. I will use the AndroidX names directly and add the ContextCompat import.

Sibling activities get the same treatment. In PrivacyInfoActivity and SmaasTestActivationActivity, q/h become replace/commit. In PasswordRecoveryActivity, the f/i pair on the dialog transactions becomes addToBackStack/commitAllowingStateLoss. For this file the behaviour has to stay plain replace plus commit, with no back stack entry and no state-loss tolerance, because that appears to be what h() did. A test should check that after onCreate the fragment tagged "light_user_fragment" sits in description_fragment_container, and that the action bar shows the back icon and the lite-registration title.